The stamina countdown formats its "mm:ss" text on its own, while the game's other timers use a shared helper for timer text. Two formatters can drift apart. The stamina timer should show its text the same way as the rest of the game, and keep rounding seconds up.

In onTick, TicketTimeCountManager rounds millisUntilFinished up to whole seconds with (millis + 999) / 1000. It then builds the text itself with String.format(Locale.US, "%02d:%02d", minutes, seconds). That is a second copy of timer formatting beside DateUtil.getTimerTextForGame, which other game screens probably use. I want one formatter, so the countdown reads the same everywhere. I'd rather call the existing helper than tidy up the local format.

The helper takes milliseconds and probably floors them to seconds. So I keep the rounding up by passing millisUntilFinished + 999, and I note that with a short comment. I call toString() on the result because it may not be a plain String. Without the rounding, the first tick would show one second less. The Locale import is then no longer needed. I still need to check how the helper formats a count past an hour, since the old code let minutes run past 59. A test should feed onTick values such as 60000 and 59001 and check that the callback gets "01:00" both times, matching the old output.